Two tests in ProfileSettingsTest, the edit-birthed-date test and the shared-account birthed-date test, each spell out by hand how to reach a Settings row. Each one launches the app, follows to the main screen, taps the third tab image, follows to Settings, taps the row and follows again. The existing helper does the same walk, but only after registering with a due date, so these two tests cannot use it. Make them reach their rows the same way the other tests do, so there is one route to keep in step when navigation changes.

Today openFromSettings calls AppDriver.register(dueDate) and then walks to the row. It launches, follows to the main activity, waits for R.id.third_image and taps it, follows to Settings, taps the row by its title string and follows once more. The birthed-date edit test registers its own way: it records a birth through the birth registration service built from the provided repositories. The shared test joins through a sharing code instead. Neither of them fits the register step, so each copies the six navigation lines with its own string resource.

I want to split the helper in two. The new openRow(int rowTitle) holds only the launch-and-navigate part. openFromSettings keeps its register call and then returns openRow(rowTitle). The two tests then call openRow with R.string.edit_birthed_date and R.string.birthed_date. The walk in openRow is the same one the tests inlined, third_image and all, so their behaviour should not change. The only difference is that they now get the activity back from a call. I'll keep the javadoc on openFromSettings and give openRow its own one-line doc that leaves registering out.

I considered making openFromSettings take a nullable due date and skip registration when it is null. That would hide the choice behind a magic argument, so separate methods read better. The assertions stay as they are: the instanceof checks on BirthedDateEditActivity and BirthedDateActivity, the shown-date text check, and the wait for the birth date. If both tests still pass, that pins down that the shared path reaches the same screens. AppDriver is also changing in this round: its view lookup now searches every showing dialog of the activity before the activity itself. That probably does not affect a tap on a Settings row, but it is worth a rerun.